The error message mapper looks up user-facing strings by raw integer IDs. The same is true of other places, such as the player notification code. A reader can't tell which message each branch returns, and the IDs break silently if resources are renumbered. Each lookup should use its named string resource so the mapping is readable and stays correct.

Today `toMessage` in `ErrorMessageMapper` returns `context.getString` with three bare integers. One is for `BadRequest`, one for `NoInternetException`, and one is shared by not-found, server, timeout, too-many-requests and unexpected errors. Nothing ties those numbers to a meaning, and they are fragile if the resource table shifts. The fix is to reference `app.R.string.error_bad_request`, `error_no_internet` and `error_unexpected`. I first need to confirm those names resolve to the same strings the literals point to now, so that behavior is unchanged. The branch logic and the final `NoWhenBranchMatchedException` stay as they are.

The same cleanup applies elsewhere. `PlayerBase` still uses numeric view IDs, an integer resource and a string resource, so it gets the matching `app.R.id`, `app.R.integer` and `app.R.string` names, and the resource definitions must exist under those names. A test should check that each exception maps to the expected named string, and that an unhandled subtype still throws.